DependencyModule is tied to the concrete AppComponent9 for its application configuration. It should take the application's core configuration as its own distinct type instead, so the module no longer depends on that one component class and can be wired from whatever the app now provides as its core configuration.

Right now DependencyModule declares the public final field appConfig as AppComponent9, and its constructor takes an AppComponent9 parameter, named appComponent, which it assigns straight to that field. That ties this module to one specific component class. The other members, the ServiceGraph bindings and the ProviderSupplier2 fields, are not typed by it, so the change stays narrow: retype both the field and the constructor parameter to CoreModule. I'm keeping the parameter name appComponent to avoid churn, even though it now reads a little oddly.

Every caller that builds a DependencyModule has to pass a CoreModule now, and anything that reads appConfig and calls AppComponent9-specific members needs a look, because those members may not exist on CoreModule. I'm not adding an adapter or keeping an AppComponent9 overload, since that would leave the old coupling in place. A test should construct the module with a CoreModule and check that appConfig holds exactly that instance.